The app-start test checks only that the map fragment is visible after launch. It does not check that the map actually draws. A start where osmdroid shows only its grey loading grid, because tiles never arrive from the stub server, still passes. The test should also prove that the online map renders the stub's base tiles.

Right now the test starts the App, goes through the launcher activity, and loops over the fragments. It asserts only that a visible MapMainFragment_ exists. Nothing looks at pixels, so a broken tile source or a map still showing osmdroid's grey grid would go unnoticed. To see pixels I need Robolectric to draw for real. That means running the class with native graphics mode, and fixing the screen to a known size and density so a pixel coordinate means the same thing on every run. I use qualifiers for w360dp-h640dp at xhdpi.

I render the second started activity through Launcher.draw. I probably need to confirm that helper exists and returns a bitmap. Then I sample a point at (360, 400), which should be inside the map area, clear of toolbars and overlays. I assert it equals the stub's base tile colour, rgb EE EA E0, and not the loading grey. An exact colour match is strict, so the stub tiles need to be flat at that spot. Anti-aliasing or scaling at that point would make the check flaky.